When a circle's centre has already crossed a polygon edge and sits just inside the polygon, circle–polygon collision reports the wrong penetration. For example, a radius-1 circle whose centre is 0.5 past the top edge of a square should get a separation of -1.5 with the normal of that edge. Instead, the depth is reported as if the centre were still 0.5 outside. The penetration must be right so the solver can push deeply overlapping circles back out correctly.

In `collideCirclePolygon`, pass 1 looks at edges whose span contains the centre's projection. For each one it computes `depth` as `Math.abs(distance1.cross(normal)) / normal.length()`, so the side of the edge the centre is on is lost. A centre 0.5 inside the top edge gets the same depth, 0.5, as one 0.5 outside. That gives s = -0.5 instead of -1.5. The loop also keeps the smallest s, starting from positive infinity and calling it the deepest. Once depth is signed, that rule would favour the farthest qualifying face. With the centre at (0, -0.5) in the square, the side edges are within one radius too and would come out deeper. What I want is the face the centre is nearest to.

So I keep the cross-product sign, making `depth` negative once the centre has crossed the edge line. The radius filter becomes `Math.abs(depth) > circle.radius`, so edges on either side within one radius still qualify. Then I flip the selection: start `separation` at negative infinity and keep the largest s. s = depth - radius stays non-positive for everything that passes the filter. I also update the comments' worked examples. The existing test case, circle at (0, -1.5) giving -0.5 with normal y = -1, must still pass. A new case at (0, -0.5) should pin down normal y = -1 and separation -1.5. I should also check whether the later pass that handles corners relies on the old sign or ordering of `separation`.